TypenameNodeAdapter, which turns a `Message3` into JSON and back, refers to its reader, writer, adapter interface and string adapter through short names such as `G4.a_2`, `K4.d_2`, `G4.y_2` and `G4.d_2.a`. Its reader and writer calls are equally terse: `z0`, `p`, `J0`. It is unclear what any of them are, which makes the adapter hard to read, review or debug. The adapter should name the Apollo types and calls it actually relies on, with no change in behaviour. Sibling fragment adapters have the same problem and should be handled alike.

The adapter reads a `Message3` in two passes. First it loops over the object, picking up `__typename` whenever the name lookup returns 0 and breaking on anything else. Then it resets the reader so `AssistantConversationMessageAdapter.fromJson` can read the same object from the start, and a missing `__typename` is meant to throw. Writing mirrors this: it emits the `__typename` key and value, then lets the fragment adapter append its own fields. None of that logic is wrong. The problem is that the types (`G4.a_2`, `K4.d_2`, `K4.e_2`, `G4.y_2`) and calls (`z0`, `p`, `J0`) say nothing about what they do.

I'll spell them out as Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, with `selectName`, `rewind`, `name` and `StringAdapter`. I'll use fully qualified names instead of new imports, so each edit stays on the line it clarifies and lines up with the same edit in `ActivityWrapperAdapter`, `SuggestedUserTodoV2Adapter`, `StoryBackgroundAdapter`, `ColorSchemaDataAdapter` and `MediaContentAdapter`. The overrides stay named `a` and `b`, and the `StringAdapter` calls stay `.a` and `.b`. Renaming those would probably break the interface contract, and that needs a separate look.

The control flow stays exactly as it is. The loop still stops on the first non-zero result, the rewind still sits between the typename scan and the fragment read, and writing still puts `__typename` first. A round-trip test should pin down three things: a `Message3` written then read back comes out equal; `__typename` appears first in the output; and input with no `__typename` fails instead of producing a value.